The forum screen tests cover the feed (a like reaches the server) and a post's detail (a comment is sent and kept). They do not cover a forum user's profile. Nothing checks that tapping "Ajak Kenalan" on someone's profile, typing a message and sending it actually delivers an invitation that the other user can see. I want a test that drives the profile screen end to end against the stub backend. It should confirm that the sent state shows and its button is disabled, and that the recipient finds the invitation, with its type and message, among her likes.

Today the test class starts a stub BackendServer on a random port and builds an HttpClient before each test. After each test it closes the client, stops the server and clears the backend URL property. Its two tests compose screens directly through ComposeRoot and poll with waitUntil, finding nodes by their text. The forum profile screen is different from the feed and detail screens. Its view model comes from Koin, so rendering it through showUserScreen needs a running Koin context and a LocalViewModelStoreOwner.

The Koin requirement is the hard part. Robolectric creates a fresh Application for each test, but Koin's GlobalContext is process-wide and outlives it. Depending on test order, Koin may already be started with definitions bound to an older Application, or not started at all. So in setup I stop any existing context when GlobalContext.getOrNull() is not null. Then I call onCreate on the current app cast to NyambungApplication, which presumably is where Koin is started. Teardown stops Koin so the next test starts clean. I could declare a test-only Koin module instead, but that would duplicate the app's wiring and drift from it. Reusing the application's own startup exercises the real graph. I should check that onCreate does nothing else that clashes with Robolectric having already called it once, beyond Koin.

For the view model owner, I build a HostActivity with Robolectric and provide it through LocalViewModelStoreOwner.LOCAL inside startProviders and endProviders around the call to showUserScreen. The call also needs a NavController, NavActions, an empty string argument and an AuthCallbacks. I build that from a ChatRepository and a ChatSource over a ChatApi and a RemoteRepository wrapping ForumRepository, all sharing the test's client and tokens.

The flow is: log in as demo and open "AyuSenja". Wait for "Ajak Kenalan", click it, and wait for the dialog's "Pesan" field. Type "Hai Ayu!" and wait until that text appears. The dialog has more than one button, so I find the send button by walking up the parents from the typed text to the nearest node of kind "Dialog". Its last Button is the send button. I rely on the confirm button coming last and should check that this holds for this dialog. After sending, the screen should show "Ajak kenalan terkirim", and that node's click target should be disabled so the invitation cannot be sent twice.

To prove the invitation reached the other user, not just that the UI changed, I invalidate the token and log in as ayu. Then I build a fresh AuthCallbacks and call loadLikes. I wait until loading is done and the calons list is not empty. Exactly one entry should be named "Dimas". Its type and its `i` field, which is unclearly named, should pair to "ajak_kenalan" and "Hai Ayu!". The entries must be cast to i20, an unclear type name, to reach those fields. Using single makes the test fail if the invitation is duplicated.

The test should pin down three things. The button becomes a disabled "sent" state. The server stores an invitation of type ajak_kenalan carrying the typed message. The invitation appears in the recipient's likes, attributed to the sender. The class doc comment should also mention the forum profile alongside the feed and the post detail.